The reference-cluster filtering code, like much of the analysis code, relies on a primitive int collection library whose classes and methods have meaningless one-letter names such as aQ, u, b() and a(). That makes the logic hard to read and review. Move it to a well-known primitive-collections API with descriptive names, keeping the rule "drop every cluster that contains none of the given class ids".

Today the filter collects each ClassInfo's classId into an aQ set using b(), then copies it to an int[] with a(null). It walks a copy of the IdentityHashMap's entries and, for each ObjectDupStats, calls a(id) on its objectIds to test membership. Nothing in those names says "add", "toArray" or "contains", so checking the logic means guessing. Because the same library is used in the scan, collect, report and duplicates packages, I am switching them together: IntOpenHashSet and IntSet here with add, toIntArray and contains. DuplicateGroup's objectIds, already private, becomes an Int2IntOpenHashMap of object ids to counts, so this code cannot reach it. I test against the public referrers set instead, which holds the class indexes of the records added to the group.

That means comparing classInfo.classId with values that addObject takes from classIndex. I still need to check that those two are the same kind of id. ObjectDupStats probably inherits referrers from DuplicateGroup, but I will confirm that too. I am keeping the loop as an early-exit scan over the array rather than rewriting it as a set intersection, so the existing structure stays. A test should check that a cluster whose referrers include one of the given classes is kept, that one sharing none is dropped, and that repeating a class in the input does not change the result.